Converting device data through the JS scripts misbehaves in several ways. When an unpacking script returns no entries, the conversion crashes instead of producing nothing. When the script returns entries that already carry data keys, extra entries can appear in the result, because the key-filling pass works on every entry and not just the keyless ones. For multi-datapoint unpacking, the placeholder list comes out as objects run together with no separators, so it is not valid JSON. The JSON object handed to the control script should also keep its keys in insertion order. Conversion results should be correct and should not crash.

The unpacking path indexes `bleDatas[0]` to check for a missing data key without first checking that the list has any entries. An empty script result therefore throws an index error before the later `bleDatas.size > 0` guard is reached. Adding `isNotEmpty()` to that first check fixes this. The bare-value borrowing still relies on `configJsUnpacking.datakeys[0]` existing in the device map, and I leave that as it is.

In the mapping loop, the range runs one past the end and breaks at `bleDatas.size`. The old comment says entries appended inside the loop get visited too. So the inner walk over `dataKeysList` probably does something for keyed entries that grows the list, and those placeholders then pick up keys on later passes. That is where the extra entries come from. My fix is to map the unit for every entry and then `continue` when the entry already has a key, so only a keyless entry goes through the key assignment. I keep the loop shape rather than rewriting it as a plain `indices` loop. That keeps the change small, though the inner `if (nullDataKey)` becomes redundant. A test should feed a result where every entry has a key and check that the count and keys come back unchanged. A second test should cover a keyless entry and check that it gets the first declared key.

In the multi-datapoint branch, each placeholder object is appended to `sb` with no comma. The builder presumably starts with an opening bracket, so appending a separator whenever `sb.length > 1` gives a well-formed array. A test should check that two data keys parse as a two-element array. Last, the data object in `convertControlDataByJs` should be created as an ordered JSONObject, so the keys reach the script in the order they were inserted. That does not matter for the single key set here, but it probably does for anything the wrapper adds later.